The cross-server team feature has no end-to-end coverage of what happens after a player's team signs up. A player should be able to create a team from the market, confirm the sign-up, see the team on the 对战 tab, open its first fight report and share it. We want that whole flow pinned down so a regression in sign-up state or report sharing is caught.

The existing test in CrossServerTeamRulesTest only opens the rules page and checks that the team's current points read 120. Nothing drives the sign-up path. Nothing checks that the team info, fetched again after confirming, drops the invite and sign-up buttons. And nothing checks that a fight report whose attacker is the player's own team offers 分享战报. That last point depends on comparing the report's attacker id with the player's team (4006 here), which is an easy place to break.

I'll add one test using the same Game helper. It logs in as elder, goes 市场 → building_layout_buttons/3 → 建立队伍 → 确定 → 确定报名, then confirms the dialog via dialog_btn_confirm and waits for 已确定报名. For the post-sign-up refresh I wait until "组队邀请" disappears, using waitUntil with game.find, rather than sleeping. That asserts the state actually came back as confirmed. Next it goes to 对战, waits for 刘玄德的队伍, opens 战报 and then 第1场. It waits for 分享战报 with a longer 10-second timeout, because the report view loads before the share button appears. It taps fight_battle_show_share_report and expects the exact message "分享成功，今日还能分享2次", which also pins the daily share count. Every assertion prints game.texts() so a failure shows what was on screen.